The push test suite covers more than it should. Besides checking that FCM messages reach the messaging service (J39) and that the event log is uploaded (J42), it also drives the credit plans bottom sheet through a payment push and asserts that the sheet closes (J40). That UI check does not belong in a suite about message delivery and the event log. The suite should cover only J39 and J42. Its header description and imports should match that narrower scope, so it is clear what the suite is responsible for.

Right now `PushTest` has `successfulPaymentPushClosesTheCreditPlansSheet`. It builds a plain `AppCompatActivity` host and shows a `CreditPlanBottomSheet` under the tag "PaymentPlanBottomSheet". It then feeds `MyFirebaseMessagingService.onMessageReceived` a `PAYMENT_UPDATE_NOTIFICATION` message, first with "PENDING" and then with "SUCCESS", idling the main looper after each. It asserts that the sheet stays added after the first and is gone after the second. The class doc lists "J39/J40". So this one test pulls fragment hosting and the sheet's dismissal logic into a class that is otherwise about the messaging service and the event-log flush.

I'm taking J40 out of this class entirely rather than moving it to another spot in the same file. Keeping it would leave a UI dependency on the credit sheet inside a push and event-log suite. Whether the sheet's close-on-success behaviour needs a test of its own elsewhere still needs a look. I'm not assuming it is already covered. I'm not touching the J39 test that marks the device's `fcmToken` with the recruiter, or the J42 batch-upload test, and their shared setup stays as it is.

Other edits follow from the removal. The class KDoc changes from "J39/J40" to "J39". Three imports become unused and go: `AppCompatActivity`, `CreditPlanBottomSheet` and `assertFalse`. `assertTrue`, `assertEquals` and `Looper` stay because other code still uses them. The `Looper` import survives, so it is probably still used somewhere in the file, but I should confirm that it and `shadowOf` are still referenced rather than left dangling. After the edit, the class should compile with no unused-import warnings. The J39 and J42 tests should still pass unchanged, with nothing left depending on the sheet class.